The response handler still reads the connection's busy flag and its server-requested wait under their old field names, which the connection class no longer uses, so the handler no longer builds. It should check the same conditions under the current names, so responses are still processed and the server's delay still reaches the sender.

Today `onResponse` does nothing unless the connection exists, the handler isn't `done`, and the request is no longer in flight, read from `inProgress`. For a reply whose text contains "200" it logs success, reads `retryDelay`, and passes it to the `EventSender` callback only if a callback is set and the value is above zero. The connection class now names those fields `running` and `serverDelay`. The second name says more plainly that this is the wait the server asked for, not a local retry. I'm switching both reads rather than adding aliases that keep old names alive. `HttpConnection` still has its own `inProgress`, so I need to make sure this handler's `connection` really is the other class.

`ConfigFetcher` has the same busy check in its state 1, so it changes along with this one. Other readers of the old names probably still need a search. The logic stays the same: a zero or negative delay is ignored, and a missing callback is ignored. A test should check that nothing is handled while `running` is true, that a positive `serverDelay` on a 200 reply reaches the callback, and that zero does not.